The generic table controller builds SQL text by pasting request values and names straight into statements. A value with an apostrophe breaks the insert, update or delete. Table and column names taken from paths or parameters are used unchecked. A numeric primary key is generated but never remembered for the follow-up update. CHAR or NUMBER key types are never detected. Workflow failures are only printed and then ignored. An unknown URI leads to a null pointer. Saving, deleting and querying should behave correctly for any input, and problems should surface instead of being hidden.

Almost every data path in this controller builds a string and passes it on as a fragment. Examples are the `where` passed to `deleteByConditions`, the `where` for `selectByTbNameAndAssoFiled`, and the `value` entries for insert and update. Literal values are wrapped in single quotes with plain concatenation. So an id, a field value or a task name containing `'` produces a malformed statement. Identifiers fare no better. `tableName` from `@PathVariable` or `@RequestParam`, the `subTableName_assoField` pairs split on the last underscore, and `assoFileds` are all used verbatim as table or column names. I want one rule for literals and one rule for identifiers, applied wherever text is assembled.

For literals I'll add a small `escapeSql` that doubles single quotes and passes null through. It goes inside every quoted spot: ids in deletes, `priValue` in the `WHERE ID=` clause and in the child-row cleanup, `pid` in the sub-data lookup, and all three quoted forms in `changeValue`. Binding parameters would be cleaner. But the facade takes prebuilt SQL fragments, and rewriting its mappers is a much bigger change than this class should carry. `changeValue` has one more gap. An unknown data type falls through unquoted, so anything that is not a plain optional-sign decimal now gets quoted as well. The workflow fields `activityname`, `activityid`, `processinstid` and `taskid` are currently put into the update list raw. They should go through `changeValue("VARCHAR2", …)` so they are quoted like other strings.

Identifiers cannot be escaped the same way, so I'll add `checkName`. It accepts a letter or underscore followed by letters, digits, `_`, `$` or `#`, and throws `IllegalArgumentException` for anything else, including null. It returns the name so it can wrap calls inline. I'll call it on entry to `getDataByConditions`, `query` and `easyuiQuery`. I'll also use it on sub-table names and association fields in both delete paths and the parse loop that fills the sub-table map, and on the association field in the sub-data lookup. Because that map is validated when filled, its keys and values can be used later without checking again.

The primary-key logic in the save method has real bugs too. `priKeyType` is hard-coded to `VARCHAR2` even though the column list is already fetched. I'll look up the `ID` column's `DATA_TYPE` from that list. The UUID branch should then match any type containing `CHAR`, not only exact `VARCHAR2`. In the numeric branch the max+1 value goes into `colValue` but never into `priValue`, so the later `WHERE ID='…'` update uses a stale or null key. Both need to be set.

Two smaller fixes. The method that resolves `WoodFunc` from the request URI dereferences it without a check, so an unmapped URI throws a null pointer. I'll return early instead. In the workflow block, `InstantiationException`, `IllegalAccessException` and failures from `complete` are only printed, and the save looks successful. I'll rethrow them wrapped in `IllegalStateException` so the caller sees the failure.

Tests should cover these cases. A record with an apostrophe in a string field and in its id should insert, update and delete correctly. Requests with a table or field name containing spaces, quotes or punctuation should be rejected before reaching the facade. A table with a NUMBER `ID` should get max+1 and then be updated by that same id. A CHAR or NVARCHAR2 key should get a UUID. An unknown URI should not throw. `changeValue` with an unrecognised type should leave `12`, `-3.5` and empty input unquoted and quote `abc`. A failing task completion should propagate an exception.